The test harness has two copies of the logic that reads which items a list view is showing. The lists test has its own private helper that collects the non-button texts under a list. The harness's debug dump, which prints each visible list and the sidebar, rebuilds the same walk inline. Other tests cannot ask what a list shows without copying that code again, and the two copies can drift apart. The wanted outcome is a single way, available on the shared UI harness, to get a list's or the sidebar's visible items. The lists test and the debug dump should both use it.

Right now ListsTest defines `shown(String list)` for itself. It calls `Start.collect(ui.view(list), texts)` to gather every TextView under the named view. It skips anything that is an `android.widget.Button`, because those are the "X" delete controls and similar. It returns the remaining texts as strings. The tests for bookmarks, history, tabs and the sidebar compare that result against expected lists. Separately, the status printout in Start loops over ColinTreeListView1 through 4 and Sidebar1. For each one that is shown, it collects texts, drops buttons with `removeIf`, and joins them with " | " through a StringBuilder. The two pieces do the same filtering in slightly different styles.

The underlying need is reuse. Knowing what a list displays is a general harness question, not something specific to lists. I want it next to `view()`, `viewer()` and `collect()` on the `ui` object, so any test class can call `ui.shown(...)`. The obvious alternative is to make the ListsTest helper static or package-visible and have Start call into the test. I don't want that, because it makes the harness depend on one of its consumers. Keeping the helper in ListsTest and leaving Start's inline copy alone would also work, but the duplication would stay.

So I'll move the method into Start as an instance method. It uses `view(list)` and `collect(...)` directly, and it keeps the same Button exclusion, so the results are identical. The method stays package-private like the rest of the harness, and the tests live in the same package. In ListsTest, every `shown("...")` call becomes `ui.shown("...")`, and the local method goes away. I'll check whether ArrayList and TextView are still needed in ListsTest afterwards. TextView certainly is, for the casts on `Start.find(...)`, and Start already imports both.

The debug dump then becomes a single line per visible list, `String.join(" | ", shown(list))`. The output format stays the same: items separated by " | ", and nothing after the colon when the list is empty. The old StringBuilder version also printed nothing after the colon when there were no items. The order is the order `collect` walks the view tree, same as before, so both the assertions and the printed order stay consistent.

Edge cases to keep in mind. The Button check still matters: Button extends TextView, so without it the "X" labels would show up among the items. I'm keeping the exact `instanceof android.widget.Button` test, so nothing else changes, including whatever other TextView subclasses might appear in a row. An empty list gives an empty ArrayList, and that still equals `Collections.emptyList()` in the bookmark test, since List equality is element-wise. For Sidebar1, the helper works the same way, which is why the doc comment should mention the sidebar along with list views.

For testing, the existing ListsTest assertions are exactly what the move has to preserve. They cover bookmark order before and after deleting with click and long-click, the history order, tab URLs across open and close, and the full sidebar menu ("Bookmarks", "History", "Downloads", "Share", "Translate", "Private mode", "Clear cache"). If those still pass through `ui.shown`, the behaviour is unchanged. The debug printout has no assertions, so I'll just confirm it still compiles and produces the same " | "-joined lines when a scenario runs.